The wellanor view models import several shared helpers under local aliases: ResStringProvider as ResourceIdProvider, app.ui.state.ViewModel as ViewInputState, BooleanUtils as BooleanHelper and DoubleUnboxer as NumberHelper. None of these aliases is needed. They hide the real types, so searching for ResStringProvider or DoubleUnboxer misses these call sites, and a reader has to map each alias back to its source. The same alias is repeated across many files. The helpers should be referred to by their actual names everywhere, with no change in behaviour. That keeps the code searchable and consistent across the package.

In SCDobValidationViewModel, every string label goes through ResourceIdProvider.getResStringRx2 inside a lazy block. The class declares ViewInputState as one of its supertypes. validateDobInput uses NumberHelper.toInt and BooleanHelper.isTrue to decide isContinueEnabled. Each of these names is only an import alias for app.wellanor.ResStringProvider, app.ui.state.ViewModel, app.notify.DoubleUnboxer and app.notify.BooleanUtils. The aliases do no work. They are friction, and ResourceIdProvider is misleading as well, because the object returns string observables, not resource ids.

The fix is to drop the "as" clauses and use the real names at each use site: the five lazy label properties, the supertype list, and the two calls in validateDobInput. I considered keeping one alias convention and applying it everywhere. That would still leave the names hiding what they refer to, so plain names are better. The one risk is a clash. This file imports androidx.lifecycle.map, but nothing else in it is called ViewModel, so an unaliased app.ui.state.ViewModel should resolve cleanly. I still need to check that the file uses nothing else named ViewModel, such as androidx.lifecycle.ViewModel, and that BaseWalletViewModel does not make the bare name ambiguous. If it turned out to be ambiguous, the alias would be justified and I would keep it. Otherwise it goes.

The same aliases appear in sibling view models. SCBvnValidationViewModel uses both ResourceIdProvider and ViewInputState. SCDowjonesFailedDialogViewModel and SCChooseWalletViewModel use ResourceIdProvider. These all move to the real names in the same pass so the package stays uniform. Other files probably carry the aliases too, so a project-wide search for each alias is worth doing before I finish. The same ViewModel clash check applies to every class that implements ViewInputState.

Behaviour should be identical, because an alias changes only the name in the source, not what is called. The isContinueEnabled logic stays as it is: it is true only when the length of dobInput equals dobLength (2) and inProgress is not true. A unit test for validateDobInput should pin this down. It should check that two digits with inProgress false enable the button, that one digit or a null input keep it disabled, and that two digits with inProgress true keep it disabled. Beyond that, a clean compile across the package is the main check.